Push events for device status (code 4100) and online/offline state (code 4101) are debounced by event code alone. So when two different devices report within one second, the second device's event is silently dropped. Only true repeats for the same device and state should be suppressed.

Right now the handler passes the raw event code to ClickUtil.isFastDoubleClick with a 1000 ms window. It returns before broadcasting if the same code arrived within that window. That works for global events. But 4100 and 4101 are per-device, and several devices going online or changing status together all share one code, so everything after the first is lost. I want the debounce key to reflect what actually counts as a repeat. For those two codes, that means combining the code, the bundle's "deviceID" string and its "isOnline" boolean, then hashing into the int key isFastDoubleClick takes. Every other code keeps the plain code as its key.

If the bundle is null I fall back to the plain code. A missing deviceID becomes "null" in the concatenated string, which still behaves consistently. The hash could collide with another code's integer or another device's key. That is unlikely, and it would only cause a spurious drop, not a crash. ClickUtil probably tracks keys it has seen; that storage still needs a look to make sure many distinct keys are acceptable. A test should confirm three things within 1000 ms: two 4101 events for different devices both pass, the same device and state repeated is dropped, and a state flip for the same device passes.